The payment screens and bill fragments talk to each other over the event bus using bare numbers such as 10002, 10003 and 100012. Nobody can tell from a call site what a code means or who listens for it. A mistyped code fails silently: the event is posted and nothing happens. Note that the two bitmap codes have six digits while the rest have five. Every event code in use should have one readable, shared name, so that senders and receivers visibly agree. Behaviour must stay exactly the same, including every numeric value.

Right now PayActivity finishes itself when it receives code 10002. After a payment it posts 10000, 10001, 10003, 10006 or 10008, depending on which screen it was started from, and onBackPressed posts 10006 for the CreateBuyCarActivity flow. PayHtmlActivity does the same with 10002, 10003 and 10001. PayPlanActivity reloads on 10003 and posts 10007 to itself after decoding a remote image. FareBillFragment and ServiceBillFragment use 100012 and 100013 for the same bitmap hand-off. The only link between a sender and its receiver is that both typed the same integer, and nothing checks that they did.

I plan to gather these into one constants holder in the utils package, probably named EventCode, with a name for each meaning: PAY_CLOSE, ORDER_LIST, ORDER_DETAIL, PAY_PLAN, START_ORDER_DETAIL, BITMAP, CREATE_CLOSE, FARE_BILL_BITMAP and SERVICE_BILL_BITMAP. Every literal becomes a reference to its constant. I am choosing plain int constants over an enum on purpose. EventMessage is built from an int code and compared with == in every onReceiveEvent. An enum would mean changing EventMessage and every subscriber at once, which is a much larger and riskier edit. Int constants change no signatures and leave the compared values unchanged.

The main risk is a value slipping while I move it. FARE_BILL_BITMAP must stay 100012 and SERVICE_BILL_BITMAP must stay 100013. They should not be "tidied" to 10012 and 10013, because that could quietly break a receiver that still uses the old literal. For the same reason, every other class that posts or handles these numbers needs converting together with these files. The order list and order detail screens probably listen for 10000, 10001 and 10006, and whatever handles 10008 on the create flow still needs a look. A missed receiver with a stale literal would still work as long as the values match, but it would hide the point of the change. The comments that mention raw codes, such as 10002 in PayActivity, can stay as they are for now, but they should not contradict the constants.

A test should check that each constant equals the literal it replaces, with the two six-digit codes checked explicitly. It should also check round trips through EventBusUtils: posting PAY_CLOSE finishes PayActivity and PayHtmlActivity, PAY_PLAN triggers a detail reload in PayPlanActivity and both bill fragments, and the bitmap codes still reach the matching upload handler with the position as data.